Restoring a deleted marker brings the marker back but leaves out its notes, events, tasks and contacts. Separately, opening a bare geo link with no query part, such as "geo:51.4,-0.04", yields no coordinates at all. Both should preserve what the user expects to see.

In the geo URI parser, an opaque URI is split on '?'. Only in that branch does it put "lat" and "lon" from the comma-split scheme-specific part. Without a '?', it adds nothing and sets substring2 to null, so a plain "geo:lat,lon" produces an empty map. I'll split the whole scheme-specific part on ',' in that branch too, keeping substring2 null because there are no parameters. A value with no comma would index past the array, so that input still needs checking. A test should pin "geo:51.4,-0.04" to lat "51.4" and lon "-0.04".

For the restore, the code resets rowId to -1, takes a fresh id from IdGenerator and calls markerRepository.saveMarker. The child rows were deleted with the marker, and saveMarker probably writes only the marker row, so they are lost. Re-saving the whole project would also rewrite the children, but that is far more than one marker needs. Instead, a small PlanStore helper can insert each note, task, event and contact as a new row with poiId set to the marker's new id. That means TaskItem.poiId can no longer be final. A test should restore a marker, reload it, and find its children under the new id.